Several UI tests simulate a user pulling a list down to refresh, and each one repeats the same steps. It reads SwipeRefreshLayout's private listener field by reflection, sets the spinner refreshing, fires the listener and waits for the app to settle. The copies differ a little from test to test, and each forces its test to declare `throws Exception`. I want one shared way to perform a pull so these tests read as plain user actions.

Right now every pull-to-refresh test builds the same sequence by hand. It casts the view to SwipeRefreshLayout, reads the private `mListener` field through reflection, calls `setRefreshing(true)`, invokes `onRefresh()` and then calls `settle()`. The versions vary: some set refreshing before firing the listener, and the ones in LatestShowFragment and RobFragment skip `setRefreshing` altogether. RecordTest already has its own private `pull` that does all of this. I'll move a single `pull(View)` into AppTestBase. It takes the view found by id, does the reflective fire-and-settle once, wraps the checked exception, and returns the SwipeRefreshLayout so tests can assert `isRefreshing()` on it directly.

The shared version should always set refreshing before firing, the way a real drag does. The tests that skipped that step check the list's contents rather than the spinner, so the extra call probably doesn't affect them, but I should confirm it. Callers then drop `throws Exception`, the Field import and, in most files, the SwipeRefreshLayout import. MsgTest and RecordTest keep that import because they still use the returned type. RecordTest's helper becomes a thin wrapper around the new `pull`. The tests should still check that a failed refresh turns the spinner off and that a successful one reloads the list.